The desk controller's power-down and restart calls, like several other request chains in the app, are written against an unclear `h` package. They use one-letter methods such as `.b(...)` and `.a(...)` for scheduling and subscribing. Nobody can tell at a glance which thread the work runs on or where results arrive. These calls should read as plain RxJava 1, with the same threading behaviour as today, so the code can be maintained and reviewed.

Right now `DeskController` imports `Observable`, `AndroidSchedulers` and `Schedulers` from `h`, `h.a.b` and `h.g`. Both `powerDown("")` and `restartDesk("")` chain `.b(Schedulers.from(ThreadUtils.getExecutor()))`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new BaseSubscriber<Boolean>...)`. By position these are subscribeOn, observeOn and subscribe. The overloaded `.a` is the worst part, because it hides the difference between choosing a scheduler and attaching the subscriber. The related delegates and views use the same pattern, with even less readable forms such as `h.g.a_2.a(...)` and a subscriber type `n<T>`.

I'm switching the imports to `rx.Observable`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. I'm also naming the calls `subscribeOn`, `observeOn` and `subscribe`, in the same order with the same arguments, so work still runs on the `ThreadUtils` executor and the `BaseSubscriber` callbacks still arrive on the main thread.

Keeping the order matters. Swapping the two schedulers' arguments would move `onError` off the main thread, which would break any UI updates it makes. The `Observable` import probably serves other code in the file, so I need to check that it still resolves. The same conversion has to happen in the list item view, `AboutActivity`, and the version and notice delegates, where `n<T>` parameters become `rx.Subscriber<T>`. The business interfaces they implement probably need the matching signature. A test should confirm that `powerDown` and `restartDesk` subscribe on the executor and deliver `onNext` and `onError` on the main looper.